In the unit body wrapper's per-frame update, the local holding the head's hop offset is called `bodyUpDelta`, and the one holding the body's offset is called `headUpDelta`. This reads as if head and body were wired backwards. The names should match what they hold, and behavior must not change.

Right now, when `mHeadAnimationHelper` is set, the code reads `mHeadHoppingMaker.getHoppingDeltaY()` into a local named `bodyUpDelta` and adds it to `drawingTextureY` for `actHead`. When `mBodyHoppingMaker` is set, it reads that maker's delta into `headUpDelta` and passes it to `actBody`. The wiring is correct: head gets the head offset, body gets the body offset. Only the names are crossed, and anyone reading it would suspect a swap bug and might "fix" it the wrong way. So I swap the two local names, so that `headUpDelta` comes from the head maker and `bodyUpDelta` from the body maker. The calls, the guards and the legs comment stay as they are.

This fits the wider cleanup of vague or misleading locals such as `z`, `v`, `xInstance` and `velY`. Since nothing changes at runtime, no caller is affected. A test should pin that `actHead` receives `drawingTextureY` plus the head maker's delta and `actBody` receives `drawingTextureY` plus the body maker's delta, so a later reorder can't quietly cross them.